When the user releases the speak button in a call, the screen unmutes the system, alarm, music, notification and ring streams with its own inline block of audio code. That unmute logic belongs somewhere shared, so every part of the app that restores audio after talking behaves the same way and the call screen stays small.

Right now handleSpeakButtonUp stops the transcription reading and calls onTalkKeyUp on the service. It then gets the AudioManager from the context and calls the deprecated setStreamMute(..., false) on STREAM_SYSTEM, STREAM_ALARM, STREAM_MUSIC, STREAM_NOTIFICATION and STREAM_RING. Any exception goes to zh.a_2.d. After that it writes micHolder "none" to the call's document and clears c_2.c. Nothing is broken in that behaviour. The problem is that the same stream-by-stream unmute is probably repeated wherever muting happens, and it carries its own deprecation suppressions and error handling each time.

I'll replace the block with a single call, AudioUtils.unmuteAudio(context), and add the import. I could leave a private helper in this activity, but then other screens can't reuse it. I need to check that AudioUtils exists and does exactly this: the same five streams, still swallowing and logging exceptions. Otherwise a failure could skip the Firestore update and the c_2.c reset that follow. A test should pin down that all five streams are unmuted and that the micHolder write still happens when unmuting throws.